The photo editor module needs to build against the shared common library. The rx scheduler providers should be used from the shared `com.gg.gapo.common` package instead of the editor's own copy. Adjust titles also need to display correctly now that they are no longer plain strings. The editor must compile and show adjust labels correctly.

AdjustDialogFragment imports AppSchedulerProvider and SchedulerProvider from the editor's own rx utils package. These are now to be taken from `com.gg.gapo.common.common.utils.rx`, so I swap the imports. I keep the class names the same, so call sites should not need edits, but I should confirm the shared versions have the same API. In the adjust-item click handler, `binding.status.text = it.title` assigns the title directly. The title is probably becoming a string resource id, so I switch to `setText(it.title)`. That overload resolves to the resource version when given an Int. Assigning an Int to `text` would simply not compile.

The same pattern runs through related files. AdjustAdapter needs `holder.title.setText(item.title)`. The stickers and text-editor screens need the same import swap. The stickers view model's output becomes a property, and the remote config's photoEditor is read through `getPhotoEditor()`. A quick check should confirm that each adjust item's status label and the adapter titles render the localized text, not a number.